The scene tab misbehaves once its view has been torn down and rebuilt, or once answers come back late. Its local broadcast receiver and its EventBus subscription outlive the view. A house-list reply that arrives after the fragment has left its activity can crash the app. A later page of houses that arrives after the house popup is closed still lands in the list. Loading the last page into an open popup does not refresh what it shows. The tab should survive a detach and reattach, list every house across pages, and ignore answers nobody is waiting for.

Right now the broadcast receiver is a local SceneBroadcastReceiver created where the intent filter is built and registered with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is rebuilt, another receiver is probably added on top of the old ones. The fragment's EventBus registration is also never undone on the view side. A second registration after a detach and reattach is likely to fail or deliver events twice. I'll turn the receiver into a property. I'll add onDestroyView to unregister both the receiver and EventBus, so the registration done during view setup is paired. I still need to check that the EventBus register call sits in the same view-creation path, so register and unregister stay balanced.

Both livingHomeQuery callbacks hop to the UI thread through requireActivity().runOnUiThread. That throws if the reply arrives after the fragment has left its activity. Wrapping it in a try/catch would hide the problem. activity?.runOnUiThread simply drops the work when there is no activity, and a reply for a screen that is gone has nowhere useful to go. Dropping it is the right outcome. I'll make this change in the paging callback and in both onFailure and onResponse of the scene reload.

Paging has two gaps. Dismissing the popup resets the list and housePageNo, but a page after the first that is already in flight still appends to the freshly reset list. I'll check houseList.pageNo greater than 1 together with listPopWindow being null and return early, so a stale page is discarded. The first page must still get through, because it is the one that opens the popup. The second gap is when the remaining total reaches zero while a popup already exists. Today only the null case is handled by showListPopWindow, so the rows appended from the final page never reach the adapter. In the else branch I'll call setNewData(popupViewList). ListPopWindow.setNewData is changing alongside this to use the adapter's setList. The `!!` on pageNo assumes the server always sends it, which is worth keeping in mind.

A test should create enough houses to need a second page. It should detach and reattach the tab, then open the popup and scroll to the end to confirm the last house appears. Then it should open the popup again, request houses, and dismiss before the answer is processed. The popup must stay null, and clicking the title afterwards must still work.